Step 7 of adding a plug has two problems. Every time the page is shown again, another copy of the Wi-Fi scan receiver is registered. Scan-finished and scan-error events then get handled more than once. Also, after picking a secured network, the Continue button can stay enabled or disabled from the previous state, whatever the password field holds. The button should be enabled only when a password is actually entered.

In initToolbar, the fragment builds an IntentFilter for "action.SCAN_WIFI_FINISHED" and "action.SCAN_WIFI_ERROR" and registers scanReceiver through LocalBroadcastHelper. The comment already admits this runs on every initToolbar call, including each re-show, and that the receiver is only unregistered in onDestroyView. So registrations pile up and each broadcast gets handled several times. The simplest fix is to unregister scanReceiver just before registering it again. The alternative is to move registration into a one-time lifecycle callback, but that would change when scans are heard, so I'd rather keep the existing call site. I still need to check that LocalBroadcastHelper's unregisterReceiver accepts a receiver that was never registered, or the first call could fail. The onDestroyView cleanup stays as it is.

For the button: when a network is selected, mButton is enabled only if cipher and encryption are both 0. Tapping mWifiItemRl shows the password row and clears mPasswordEt only if the SSID changed. If the SSID did not change, nothing refreshes the button, so it keeps whatever state it had. I'll set it from the current password length right after the optional clear. The watcher keeps it correct after that. A test should check that the button is disabled after choosing a secured network with an empty field, enabled when an earlier password is kept, and that a scan broadcast is handled once after the page is shown again.